The marking screen that builds on CorrectActivity6 has field names that no longer say what they hold. The list called answerList holds a Choice for each mark placed on the photo, not answers. The name countdownTimer sits next to a separate give-up timer, so it is easy to mix the two up. giveUpPending is also vague. I want clearer names on the activity, and the reply handling for login and give-up must behave exactly as it does now.

CorrectMessageHandler3 reads and writes the activity's package-private fields directly, so renaming them on the activity means editing this class as well. Today, on a 1008 reply carrying an ImAccount with code 1000, it logs in to IM. If photoId is empty, it clears answerList and marks and finishes. Otherwise it clears both, stores the reply as workData, cancels countdownTimer and calls showWork. For codes 1003 and 1002 it logs in, clears and finishes. Any other code clears both and shows a toast with the message. On a 1010 reply with code 1000, it finishes unless giveUpPending is set. I keep every branch and condition as it is and change only the names: markRecords, workTimer and isGivingUp. The inline comments that name these fields need the same update, or they will point at fields that no longer exist.

I could add accessor methods instead, but the sibling CorrectMessageHandler4 uses the same direct field access for its own activity. A pure rename keeps the two consistent and keeps this change small. That activity has its own new names, markList and giveUpFlag, so I must not carry those over here. The touch listener and the timers probably touch the renamed fields too, and they still need a look.

A test should pin down the 1008 paths:
- empty photoId clears both collections and finishes;
- a non-empty photoId cancels the work timer, sets workData and shows the work;
- code 1003 or 1002 logs in and finishes;
- any other code only clears and shows the toast.

It should also cover 1010 with code 1000: the activity stays open while the give-up flag is set and finishes when it is clear.